Each time curation articles are loaded, the repository's shared result stream keeps listening to the cache and network streams from every earlier call as well as the new one. Repeated loads (refreshes, paging, tag changes) therefore pile up stale sources, and old or mismatched results can still reach observers. Only the latest load should feed the stream.

Right now loadCurationArticles adds two fresh sources to the single mediatorLiveData held by the instance: the cache LiveData from loadCurationCache(tags), and the remote one from loadCurationArticlesWithOutCache. Nothing ever removes them. The Javadoc even admits that every call adds two more. So after a few calls the mediator observes many sources. If an earlier request's cache or network result arrives late, or emits again, it posts into the same mediator and can overwrite the result for the current tags or range. It also keeps those old LiveData objects referenced.

I'll keep one mediator per instance, since callers may already observe the returned LiveData. I'll remember the last cache and remote sources in fields and call removeSource on them before adding the new pair. Making a new mediator on each call would break existing observers. Both fields start null, so the first call needs null checks. A test should call loadCurationArticles twice and check that an emission from the first call's sources no longer reaches the mediator, while the second call's emissions still do. The Javadoc needs rewording to match.